The flag that marks a game as under way is called `altMode`, and the menu item and slot arrays it selects are `altItems` and `altSlots`. These names say nothing about what they mean. Rename them so that readers of the menu and navigation code see at once that they concern a game in progress.

Screen keeps a static boolean, `altMode`, whose doc comment already says it is "Set while a game is under way." Navigator sets it from `resume`, and the new-game action in MenuScreen clears it. When MenuScreen opens the title menu, it picks `altItems`/`altSlots` over `defaultItems`/`defaultSlots` if the flag is set. Resources fills those arrays. The in-game variant puts `resumeLabel` first and uses slot 7 in place of 1. "Alt" hides all of that. I plan to rename the flag to `inGame` and the arrays to `inGameItems`/`inGameSlots`. That matches the existing comment better than something like `resumeMode` would, since the flag stays set for the whole session, not just at the moment of resuming.

This is a pure rename, so behaviour must not change: the array contents and slot numbers stay as they are. All readers and writers of the flag and arrays have to be updated together, including the assertions in GameMainTest. Those tests already pin the right states: false after a new game, true after resume. Updating the names is enough, and no new test is needed.